The test base class can sign a user in through the simulated Google flow, but it gives no way to start a test from a device that is already registered. Tests of the app's secured entry gate need that state: the user known to the test server with a hash, and the same user stored in the device's local registration database. Without it, each gate test would repeat the registration form and the HTTP call itself. Tests should be able to say "this device belongs to this user" in one step, matching what the app really does.

Today the abstract AppTest base offers a sign-in helper that feeds a fake result back to the activity with email, names and photo URL, plus helpers such as the launcher intent. Nothing there talks to the test server's fndbas registration endpoint or writes the local user record. The new gate tests call registeredDevice and then expect the gate to move on to AppMainActivity, store the library, and set CLIENT_HASH. That only works if the server knows the user and the device's database holds a matching FndUser with the server-issued hash.

I plan two static helpers. registerOnServer POSTs a form-encoded REGISTER request to server.url() plus "fndbas/registration.php", with fixed Ada Lovelace, France and Doctor fields, the URL-encoded email and device, and returns the "hash" field of the JSON reply. registeredDevice calls it with the device string "Robolectric robolectric" and writes the result through RegistrationUtilDAO.Register on the Robolectric application. Going through the real endpoint rather than planting a hash by hand keeps the server's record and the local one consistent, and gate tests can read the expected hash back with server.user(...).

Edge cases: the email must be URL-encoded, since the form body is built by hand; and any failure should surface as an exception rather than a null hash, so both helpers throw Exception. The gate tests should pin down that a registered device passes to the main activity with HEART and LUNG libraries stored and the share link built from the first eight characters of the hash, uppercased.